The splash screen refers to its interstitial ad through the unclear type `d3.a_2` and calls methods named `a` and `d`. Nobody can tell what these do, and they are not the Google Mobile Ads SDK's public API. The splash screen should load and show its interstitial through the SDK's documented types and method names, the same way the other editor screens are being moved over.

Right now `SplashActivity` holds an `interstitialAd` field typed `d3.a_2`. In `onCreate` it calls the static `d3.a_2.a(...)` with the ad unit string, a built `AdRequest` and a `SplashAdLoadCallback`. Later, after starting `HomeActivity`, it calls `interstitialAd.d(this)` when the field is non-null. These names say nothing about their purpose. I am moving the editor activities to `InterstitialAd`, `MobileAds` and `AdView`, so the splash screen should use the same types. I'll change the field's type to `InterstitialAd`, load through `InterstitialAd.load` and show through `show(this)`. The request is already built with `new AdRequest.Builder().build()`, so that part needs no change.

The null check before showing stays as it is, because the ad may not have loaded by the time the delay ends. `SplashAdLoadCallback` assigns and clears this field, so it probably needs to be retyped to `InterstitialAd` as well, and its overridden callback names still need a look. A compile check, plus running the splash screen with and without a loaded ad, should confirm that navigation to `HomeActivity` still happens either way.